The messages repository no longer builds against the current shared state and response classes. Its error paths, used when a server reply arrives but cannot be parsed, construct their error response in a form that now fails to type-check. The photo serialization step also calls an accessor that is no longer available. Both need fixing so the module compiles again, while parse failures still reach observers with status -2 and the internal error text.

In both request paths, the catch block builds the error with StateData.Response(errorTitle, errorMessage, e), chains setStatusCode(-2), and passes the result to state.error. That constructor takes no MessageData value, so nothing tells the compiler what Response's type parameter should be. Probably the compiler cannot infer it through the chained setStatusCode call back from the expected type of state.error. The fix is to write the argument out as StateData.Response<MessageData>. I could instead put the response in a typed local, or move both catch blocks into one postInternalError-style helper. But a single explicit type argument keeps each site readable and matches the same correction in the admin, attendance, usage and login repositories. Success paths such as StateData.Response(sync) already infer the type from their data argument, so they stay as they are.

The photos step calls message.getPhotos(). The message type probably exposes photos as a Kotlin property now, so I read message.photos inside the serialize job and leave the hasPhotos() check alone. A test should check two things. A malformed reply should still post an error with status -2, the internal title and message, and the caught exception. A message with photos should still put the Gson-serialized list into params["photos"].